The phone-number change screen leans on helpers split across two packages: preferences live in one "utils" package, while toasts come from a helper with several differently shaped calls (`show(msg)`, `showToast(context, msg)`) used unevenly across fragments. I want one consistent way to show a message and to store session values, reachable without a Context. The screen's messages and the logout behaviour must stay exactly as they are.

Right now this fragment does three things with helpers. It calls `ToastUtils.show` for a bad phone number and for a wrong verification code. In the logout confirm listener it logs out of JMessageClient, calls `SpUtils.put("sessionid","0")`, and opens LoginActivity. Other fragments use the same toast helper through different entry points, for example `showToast(getActivity(), ...)` in FirmMyFragment. So every caller has to know which variant exists and whether it needs a Context. I am moving everything onto one context-free pair. `ToastUtils.showToastIfEnabled(msg)` shows a short toast via `App.getAppContext()`. `PreferenceStore.put/get` works on a private SharedPreferences file. I prefer this to keeping a Context-taking variant, because several callers are fragments and presenters where `getActivity()` may be null. The cost is that `App` must be the registered Application; I need to confirm that in the manifest.

Some points need care. `PreferenceStore.put` stores a String through `String.valueOf`, so "0" under "sessionid" keeps the same type, and readers must pass a String default. The backing file is named "PreferenceStore". If SpUtils used a different file name, a stored session would no longer be found after the update, so I need to check that. The message texts stay identical, and the sibling fragments and BaseActivity change along with this one. A test should pin that the stored "sessionid" reads back as "0" after logout, and that invalid input still yields the same texts.